Several popup and sign-up method names describe the wrong thing. One that sounds like it only initialises the popup list actually shows it, and the popup manager has two unrelated "show" methods. I want names that say what each call does, with behaviour unchanged, so callers stop misreading them.

Right now the input text's non-patched branch calls popWindowManager.initPopWindow with the item models and the poplist_item layout. Despite the name, this is the call that puts the list on screen. The guarded path checks isPopWindowEnabled, then isItemsEmpty, and calls show(true). The register activity calls a three-argument show(view, items, layout) on its popup manager. That leaves two "show" methods meaning different things: the public display call and a lower-level step. The activity also calls verifyMsgCode where it is requesting a code, and registerActivity where the detector attaches. I'm renaming at the declarations and fixing every caller, rather than keeping the old names as forwarding wrappers. That way the compiler flags every call site, and no misleading alias survives.

This should only rename things. The two nested conditions stay, so nothing is shown or reported unless popups are enabled and the list is non-empty. The manager classes, the presenter, the detector and the toggle check each need their declarations renamed. Other callers still need a look. A test should confirm the popup appears only when both checks pass and that the layout id still reaches the manager.